SoundPlayer has clumsy code where a local variable is declared on one line and assigned on the next, or is kept only to be used once. This makes the volume-setting and end-time code harder to read than needed. I want it tidied up without changing what it does, as part of a wider readability cleanup.

SoundPlayer has two places with this clutter. In the volume path it declares a VolumeControl vc, assigns it from player.getControl("VolumeControl") on a separate line, and then calls setLevel(level). In the end-time branch it declares long dur, assigns SoundManager.durations[index] to it, and computes endTime as GameCore.currentTime() + dur + (loopCount - 1) * dur. Nothing is wrong in behaviour. The code just reads poorly. The same cleanup is going on elsewhere, for example in PlayEntry's constructor and in Pursuer's redundant deltaX alias.

I'll cast and call setLevel inline in one expression. I'll also turn the duration local into a single declaration-with-initializer named duration. I keep the local there instead of inlining the array access twice, because it is used twice in the formula. The arithmetic, the try block, and the Thread.yield and return that follow stay the same. A null or missing control still fails in the same place as before. Any test would just confirm that endTime and the volume level come out the same as before.